The billing code in the ads area is very hard to follow. The shared billing client, its lazy holders, its result values and its logging calls all go by short, unclear names and single-letter fields. So nobody can tell at a glance which outcome a connection attempt reports, such as "already connecting", "closed" or "unavailable". I want these names replaced with descriptive ones across the billing manager and the classes that work with it. Behaviour must stay exactly the same, so that future fixes to purchase restore and price lookup can be made with confidence.

Today BillingManager keeps one process-wide client in the static field billingClient, typed as l3.a_2. Its lazy fields lazyList and oldPurchasesJob are c9.g_2 wrappers, and the query parameters set the product type through a field named C. In connect() the client is null-checked with r8.g_2.j and asked client.a() to see whether it is ready. Logging goes through client.f, using .r(q1.e_2.W(6)) or .p(q1.e_2.U(code, 6, result)). The outcomes are n_2.i, n_2.d, n_2.j and n_2.c, and the context and library version are read as client.e and client.b. The logic itself is understandable. The branches are: reuse a ready client, refuse while state is 1, refuse when state is 3, otherwise bind, and fall back to state 0 with an error code. But every name hides what it carries.

The need is purely readability. When I look at the state-1 branch, nothing tells me that n_2.d is the "already connecting" result, or that n_2.j means the service is disconnected. The same names run through BillingSetupListener, PurchaseQueryCoroutine and the listener classes, so a fix in one place means decoding the same symbols several times.

My plan is to give the client a named type, PlayBillingClient, with isReady(), logger, context, version, handler and submit(). The results become named constants: OK, ALREADY_CONNECTING, SERVICE_DISCONNECTED, BILLING_UNAVAILABLE and INVALID_PRODUCT_TYPE. Log events are built through BillingEvents.success and BillingEvents.failure. For the lazies and null checks I'll use kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNull directly rather than the wrapper types, and java.util.Arrays.asList for the one-element product list. I could just annotate the existing code with comments, but comments drift while names are checked by the compiler. I could also restructure connect() itself, but that risks changing behaviour, and this pass should only rename. So client.a, client.h, m_2 and the numeric event codes stay as they are for now.

Some details need care. Arrays.asList followed by a copy into ArrayList should give the same one-item list that the old d9.c_2(products, true) wrapper fed into the copy, and the non-empty check still follows it. The lazy holders must keep deferring their work. oldPurchasesJob is still built from the same s0_2(4, this) factory, so switching to kotlin.Lazy should keep that deferral, though I should check it. The "already ready" branch reports success with event 6 before returning, and the bind failure still resets client.a to 0 before reporting. Premium is still read from preferences before any connection is made, and a second BillingManager still skips creating and connecting a client.

The other classes have to move in step. BillingSetupListener implements the client's setup-listener interface and takes a PurchaseResult whose responseCode it reads. It casts oldPurchasesJob.getValue() to a coroutine Job and starts it, and it uses productDetailsSupported and submit. PurchaseQueryCoroutine switches to isReady(), logger and handler. The listeners l7.a_2, u7.a_2 and s2.f_2 implement the response-listener interface. The query-parameter class needs its field renamed to productType. Other files probably touch these members too and need a look.

Tests should pin down that connect() reports the same outcome on each path. A ready client should report OK and log success with event code 6. A client in state 1 should get ALREADY_CONNECTING with code 37, and one in state 3 should get SERVICE_DISCONNECTED with code 38. A failed bind should get BILLING_UNAVAILABLE with its error code and state reset to 0. Each path must call the setup listener exactly once. A further test should check that the query is built for "inapp" with a single product.